The delete confirmation dialog gets its target fragment, request code, host activity and string labels through short, unclear methods (D0, F0, g2, P, A0). It is hard to tell which Fragment API each one stands for, so the dialog is hard to read and maintain. It should use the standard, named DialogFragment methods and behave the same as it does now.

Today onConfirmed wraps D0() in Objects.requireNonNull, so a missing target throws NullPointerException before any result is sent. It then calls onActivityResult with F0(), RESULT_OK and g2().getIntent(). In onCreateDialog the builder is built on P(), the button labels come from A0 with R.string.ok_msg and R.string.cancel, and the inflater comes from g2(). From how they are used, D0 is the target fragment and F0 its request code. A0 resolves a string resource. P and g2 both give the host activity, but g2 is dereferenced right away and P goes into the builder. So I map them to getTargetFragment, getTargetRequestCode, getString, getActivity and requireActivity, keeping that split. Where the activity is used straight away, requireActivity fails with a clear message instead of a bare NPE.

I keep the requireNonNull guard and the order of calls, so the null-target behaviour does not change. The remaining comments still say D0 and g2 and need rewording to match. Sibling dialogs such as ResultConfirmDialog, ClearDialog, SessionDeleteDialog, RecordDeleteDialog and AudioMixDialog use the same accessors and get the same mapping. A test should confirm that the positive button delivers the target request code, RESULT_OK and the activity's intent to the target. It should also confirm that a missing target throws NullPointerException and sends nothing, and that the buttons show the ok_msg and cancel strings.